The class comment on OneKeyLoginActivity is written in Chinese, so readers who don't know Chinese can't tell what the screen does. It should be rewritten in English with the same meaning, covering the carrier auth check, the fallback to password or code login, and what the caller's "theme" extra is for.

The Javadoc on OneKeyLoginActivity says three things in Chinese. The screen checks the carrier authentication environment first. When that environment is unavailable, which the comment says is always the case here, it shows the reason and a button sends the user to password or verification-code login. The "theme" the caller passes is the auth page's UI style and only matters once that page is actually opened. I want an English version that keeps all three points, including the remark that the check always fails here, rather than a shorter summary that drops details a maintainer relies on.

This is a comment-only change, so the class's behavior stays exactly the same and no test can tell the difference. The key name "theme" stays in quotes, because callers pass it under that exact name. Other files are probably getting the same treatment, so I'll keep the wording consistent with them.